Diet lists on the home screen and in the category views still offer diets that the user's food preference already enforces everywhere. A vegan user is shown "vegan" and "vegetarian", and beef-free or pork-free users see those entries too. Picking one of them changes nothing, so it is clutter. These redundant diets should be left out of the lists, following the current preference and language.

The food preference sits in shared preferences. GlobalApplication.getFoodPref returns values such as "foodPrefVegan" and "foodPrefVeg", and isBeefExcluded and isPorkExcluded report the meat exclusions. The diet rows themselves are type_of_diet names read from chefchili.db in the current language. To drop the ones that are already implied, I need those same names as display strings. So I am adding an AppUtils helper that builds them from the string resources preference_vegan, preference_vegetarian, beef_preference_text and pork_preference_text. Vegan implies vegetarian, so the vegan case adds both labels.

Building the list in one place keeps RecipeDatabase getTypeOfDiets, getTopCategoryItems and getHomeFilterCategories consistent, and it avoids repeating the preference logic in each query. Comparing against localized resource text only works if those strings match the db names exactly in every language, and that still needs a check. Callers also have to change so they use the helper, and the home diet list probably needs a reload after the preference changes. A test should set each combination of preference and exclusions and assert the exact labels returned, including an empty list when nothing is set.